The settings screen still relies on the old content manager and tracking-manager API. The storage class it imports has been renamed to `StorageManager`, its event stream is now a property rather than a getter, and the tracking manager's availability flag has been renamed `hasTrackingServices`. As a result, `SettingsFragment` no longer builds. It needs to compile again against the current APIs and behave exactly as before.

Right now `SettingsFragment` imports `app.content.storage.ContentManager`. It collects `contentManager.getEvents()` in a coroutine launched on `lifecycleScope`, mapping each event to Unit and emitting once at start. It also checks `trackingManager.isAvailable` before adding the tracking preferences. The storage type is now `StorageManager` and exposes `events` as a property. The generated factory now supplies `StorageManager` from `AppModule.provideContentManager`, and `TrackingManager` now declares `hasTrackingServices`. None of the old names resolve.

I could rename every `ContentManager` reference in the fragment. Instead I'll import `StorageManager as ContentManager`, so the field type and the `contentManager` name stay as they are and the edit stays small. It's probably worth a later cleanup to drop the alias. The collector logic stays the same: `onStart { emit(Unit) }` still gives an initial refresh. The consent condition keeps its shape, so tracking preferences are added only when tracking services exist and no custom consent platform is loaded. I still need to check that the injected field's declared type resolves through the alias. A test should confirm that tracking preferences are absent when `hasTrackingServices` is false and present when it is true with no custom platform.